On the map, tapping a location such as a marked favourite stop does not open a flyout for it, or at least none that shows what's happening there. On a map that has a live map, a tapped stop should open a detailed flyout listing its departures and filtering the live map to it. Other maps should keep a simple flyout with the screen's quick actions.

Today MapScreen, on a map event, clears mapState.centerTarget when it is a MapIdleEvent and hands the event to the view model via postMapEvent. A MapIdleEvent can carry a tapped location, but nothing here turns that into a flyout. So I'll have the screen check for a non-null getLocation() after posting the event and call a public showLocationFlyout(Location). That method picks between LocationFlyout and SimpleLocationFlyout. The detailed one needs two things: the view model's detailedFlyout setting and a non-null liveMapController, because the detailed one filters the live map. Without a live map the simple flyout gets the screen's quick actions through getSimpleFlyoutButtonMask(). Keeping this on the screen, not in the view model, lets both flyouts reach the navigation, the map component and the activity.

The departures are probably supplied as a fragment, so the Flyout view needs a work too. It has to give bottomContainer an id and add the fragment as a child of the screen when the provider has no bottom view. It also has to remove that fragment again on clear.

A test on the live map should mark Marktplatz as a favourite, tap its marker, and wait until a departure line appears. The existing vehicle test then has to ignore non-vehicle markers, and the history should be cleared between tests.